LiveLogger still routes every message through the old LiveLogHelper in the livecore package. The project is moving to a different tagged-logging helper, so the logger should send its messages there. File logging should keep working as it does today once a positive log type is set.

Today LiveLogger's writeToLog first calls LiveLogHelper.logTagged(subModule, content) for every message. Only when logType is positive and shouldWrite is true does it also obtain a LogItemModule from LogDispatcher and fill it in for the module's file log. The class comment and the inline comment both name LiveLogHelper as the always-on destination. The need is to retarget that always-on path to LogHelper2 in app.core2, which probably offers the same logTagged(String, String) call. The simplest route is to swap the import and the call and leave the logType/shouldWrite gate and the LogDispatcher path alone.

I also update both comments so they name LogHelper2, or they will point at a helper that is no longer used. Other files are changing alongside this one, so I still need to check that LogHelper2.logTagged exists with a matching signature. I also need to check whether any other caller still depends on LiveLogHelper. A test should confirm two things. First, a message logged before setLogType reaches LogHelper2 only. Second, after a positive type is set, it reaches both LogHelper2 and the file log.